The CDMA cell and signal messages do not build against the standard protobuf-lite runtime. They call stream, ByteString and visitor methods by single-letter names that the library does not provide. Their message and builder classes use raw generic types, and the builder constructors take token types that are not declared in this file. The same problem affects the sibling TD-SCDMA and LTE messages. These classes should compile cleanly against the public protobuf-lite API. Their wire format must stay exactly as it is: same tags, same zero-omission rules, same UTF-8 checks. Other code that exchanges these messages must keep reading them.

Today CellCDMA and SignalCDMA extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Their parsing, sizing, writing and merging go through calls like codedInputStream.A(), o(), k(), q(), z(), D(tag), CodedOutputStream.j/f/o/s/l, output I/E/L/N/J, visitor i/h/b/g/c, and ByteString.i / s(). It is unclear what these names refer to, and none of them are part of the protobuf-lite API this project builds against. So the file does not compile. The SignalCDMA.Builder constructor also takes a SignalCdmaBuilderToken that nothing in this file declares, and the CellCDMA builder takes a token that dynamicMethod always passes as null.

The fix is to map each call to the public method with the same meaning, using the surrounding code to decide which one. The tag in each parse branch fixes the type. Tags 16, 24, 32, 72 (and 8, 24, 40, 48 in SignalCDMA) are varint int32, so they become readInt32. Tag 80 is the int64 timestamp, so readInt64. The wire-type-1 tags 41, 49, 17 and 33 become readDouble. Tags 10 and 58 read embedded messages with a parser and registry, so readMessage. Tag 66 is a string, and readStringRequireUtf8 matches the UTF-8 check the bytes setter already does. The fallback becomes skipField(tag), readTag drives the loop, and visitor calls become visitMessage, visitInt, visitDouble, visitString and visitLong by value type. On the ByteString side, copyFromUtf8 and toStringUtf8 replace i and s. I also make the base classes generic, GeneratedMessageLite<CellCDMA, CellCDMA.Builder> and the matching Builder forms, and declare two empty private static token classes, CellCdmaBuilderToken and SignalCdmaBuilderToken.

I could keep raw types and just fix the calls, but the new generated Applications file already uses the generic form. Raw types would leave these messages inconsistent with it and full of unchecked warnings. The existing casts, such as (CellBase.Network.Builder) on toBuilder() results, become redundant under generics. They are still harmless, so I leave them rather than widen the change. I also keep literal field numbers in writeTo and getSerializedSize instead of switching to the *_FIELD_NUMBER constants, because the comments say those literals are deliberate.

The main risk is a mismatch between getSerializedSize and writeTo. Each computeXSize must pair with the same writeX and the same guard, or an enclosing length prefix breaks. That means computeInt32Size with writeInt32, computeInt64Size with writeInt64 for field 10, computeDoubleSize with writeDouble, computeMessageSize with writeMessage, and computeStringSize with writeString. The zero and NaN behavior must not move: 0.0 and -0.0 are dropped, NaN is written, and a default-instance network or signal is still written because presence is by reference. The UTF-8 check in the connectionStatus bytes setter must still run before the assignment.

The same renaming has to reach TdScdma and Lte, which use the same single-letter calls and raw base types. It probably also reaches other cell message files that still need a look. CellBase.Network must expose parser() and toBuilder() under the generic base for the readMessage merge path to type-check.

Tests should round-trip a fully populated CellCDMA and SignalCDMA, comparing bytes as well as values, and check that getSerializedSize equals the written length. They should confirm that zero fields produce no bytes, that a repeated tag 10 or 58 merges into the existing message, and that an unknown tag or a known field with the wrong wire type is skipped without ending the parse. They should also check that invalid UTF-8 passed to the connectionStatus bytes setter throws and leaves the old value in place.